The push receiver never hears from the real JPush client. It listens for broadcast actions and extras under names the app made up, but the JPush client sends its own. As a result, a new registration id is never stored or bound to the logged-in user. Opening a notification also fails to start the app with its payload. The receiver needs to react to the registration and notification-opened broadcasts that JPush actually sends, read the extras under JPush's keys, and otherwise behave exactly as it does now. Without this, push registration and tap-to-open do not work.

Today `JPushReceiver.onReceive` matches the intent action against its own `ACTION_REGISTRATION_ID` and `ACTION_NOTIFICATION_OPENED` strings, both under a `com.dornetix.browser.push` prefix. It reads `EXTRA_REGISTRATION_ID` ("registration_id") and `EXTRA_EXTRA` ("extra"). The class comment says this was done because the JPush client named no broadcasts. But the JPush client broadcasts under its own names, such as `cn.jpush.android.intent.REGISTRATION`, with the id under `cn.jpush.android.REGISTRATION_ID`. So in a real install neither branch ever fires. Only tests that send the receiver's private strings exercise it.

I'll drop the private constants and compare against `JPushInterface.ACTION_REGISTRATION_ID`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_REGISTRATION_ID` and `EXTRA_EXTRA`, so the names live where the client defines them. I prefer this to editing the string values inside the receiver, because that would keep a second copy of the client's protocol that can drift. `JPushInterface` has to expose these constants with the values the client really broadcasts; I still need to check that. The manifest's intent filter for this receiver must list the same two JPush actions, or nothing is delivered. The class comment should say the receiver now follows the client's broadcasts.

Behaviour inside each branch stays as it is. An empty or missing registration id is ignored. A non-empty id is stored through `PushUtils.putRegisterID` and bound via `registerDevice` only when `UserUtils.isUserLogin()` is true. An opened notification starts `LoadingPageActivity` with `FLAG_ACTIVITY_NEW_TASK` and passes the payload on as "JPUSH_EXTRA", even if it is null.

The tests should send the literal JPush action and extra strings, not the constants. That way, a wrong constant value fails the test instead of passing against itself. They should check three things: the splash screen starts with the payload, a new id is kept and bound while logged in, and an id is only kept while logged out.